The repayment and loan tables in the member list don't display properly. When a member's repayment history or the "No Repayment Found" message is shown in the embedded web view, the table comes out cut short, unstyled or empty. The same happens on the task view and the loan details screen. The HTML we build contains characters such as the hex colour `#E9E9E9` and `width='100%'`, and the web view does not seem to take these literally. Members and staff need to see every row of the table exactly as built, on every screen that shows these tables.

Every place in memberAdapter that fills `holder.webView1` builds an HTML string by hand and passes it to `loadData` with "text/html" and "UTF-8". This covers the repayment table in the `customHtml1` branches, the "No Repayment Found" fallback in `customHtml` and the tables shown before the AlertDialog is built. These strings are full of `bgcolor=#E9E9E9`, and the table opening tag carries `width='100%'`.

The cause is how `loadData` treats its argument. It builds a data URL from the string. Unless the content is Base64-encoded, it is parsed as URL text. A `#` starts a fragment, so everything after the first colour attribute can be dropped. A `%` is read as the start of a percent-escape, so `100%'` becomes a broken escape. That matches the task's symptoms: the table comes out cut short, unstyled or empty. The "UTF-8" argument does not fix this, because the mangling happens at the URL level before any charset applies.

I could escape the content myself, replacing `#` with `%23` and `%` with `%25`, or Base64-encode it and pass "base64" as the encoding. Both would work, but each adds an encoding step at seven call sites, and each is easy to forget the next time someone appends HTML. `loadDataWithBaseURL` takes the string as literal content, so I prefer it. I'll pass null for both the base URL and the history URL, and keep "text/html" and "UTF-8". The change at each call site stays small and leaves the HTML building untouched.

With a null base URL the page loads as about:blank. That is fine here, because the generated HTML uses no relative links, images or stylesheets. A null history URL only affects back navigation inside the web view, which these embedded tables don't use. The row loops that append to the strings keep working as they are. Only the final load call changes, in both the empty and non-empty repayment branches and in the blocks that run before the dialogs.

The same pattern exists elsewhere, so I'll change those sites too. TaskView loads one string into `webView1`, `webView2` and `webView3`, and activity_loandetails loads a hard-coded table that also uses `#E9E9E9`. Fixing only the adapter would leave those screens broken. A test should load HTML containing both a `#` colour and a percentage width, then check that the rendered table keeps all its rows. Specifically, the last data row, or the "No Repayment Found" text, should still appear after the first `bgcolor` attribute.